Tests that need a fully logged-in member each repeat the LoginIng loading step themselves, with a hard-coded data mask of 3, and some skip it or check it differently. The shared sign-in helper should leave every test in the same state the app reaches after a real login, with the member's data loaded, so tests stop duplicating or forgetting that step.

Right now signedInMain in Jobs registers, calls Login.performLogin and fires the main screen's login event, but never runs LoginIng. PlanTest and EditBasisRateTest each carry a private signedInAndLoaded helper. It starts LoginIng with mask 3, idles up to 40 rounds, and asserts only that the activity is finishing. DiaryContentTest and DrugSelectTest inline the same steps, and DrugSelectTest asserts nothing afterwards. The mask 3 is a guess, not what the server returned.

I'll move the loading into signedInMain. I'll keep the LoginProtocol that performLogin returns and pass LoginResultBean.dataMask to LoginIng.into, matching what Login does after a real login. I'll also assert RESULT_OK rather than just isFinishing, because a failed load can finish too. Then every test calls plain signedInMain, and the helpers, inlined blocks and now-unused LoginIng imports go away. PlanTest's choose-a-plan test still has to pass with the mask taken from the server. A test should pin down that the plan model and basal-rate settings are present right after signedInMain.